Two bugs in lib management. Cancelling a lib load leaves stale HDX loaded data whenever the ICS removal returns null, because the HDX removal is then never attempted. The lib-path check also accepts sibling directories that share a prefix, so "/libs2/a.hdx" counts as being under "/libs". Cancelling should always clear both the ICS and HDX data, and the path check should match only the configured directory itself or paths inside it.

In `cancelLibLoad`, the two removals are joined with the short-circuiting `||`. When `delIcsLoadedData` returns null, `delHdxLoadedData` never runs, and the HDX entry for that docId stays behind. The existing comment even records this. I want both removals to run every time while the return value stays the same: true when either call returns null. Switching to the non-short-circuit `|` on the two booleans does exactly that. It keeps the one-expression shape, and Java guarantees both operands are evaluated left to right. Two local variables would also work, but `|` is enough. I'll update the comment to match.

The path check uses `StringUtils.startsWith(path, multiPath)` over the configured paths plus the default lib path. That is a raw string prefix, so "/libs" accepts "/libs2/a.hdx". I'll add a small helper. It accepts an exact match. Otherwise it requires the prefix plus either a base path that already ends in '/' or '\\', or a separator as the next character of `path`. The charAt is in bounds because, after the equality test, a prefix match means `path` is strictly longer. Both separators count, since Windows paths probably show up. If `basePath` is null, `StringUtils.startsWith` returns false before `endsWith` is reached, unless `path` is also null, in which case the equality test returns true. An empty `basePath` would fall through to `path.charAt(0)`, which is in bounds because an empty `path` already returned true at the equality test; it is worth checking whether an empty configured path can occur.

Tests should cover:
- "/libs" accepting "/libs" and "/libs/a.hdx" but rejecting "/libs2/a.hdx"
- a trailing-slash base path
- a backslash separator
- cancelling a load where ICS returns null, asserting HDX removal is still invoked